The public fields on CampaignItemBinding5 use names (container, priceText, textView1 through textView4, separator) that don't match the view ids the campaign item layout and its callers use: mboundView6, textView20, textView22 through textView25 and view3. Code that reaches these views through the binding by those ids cannot find them. The binding should expose each view under its id-matched name, while every view still arrives in the same constructor position.

Right now the constructor takes an ImageView, a FrameLayout, a CardView, then titleText, five more TextViews and a View, and stores each argument in a field. The FrameLayout lands in container, the TextViews in priceText and textView1 to textView4, and the View in separator. Those names don't line up with the ids the layout uses. Whatever subclass or caller refers to the views by id, for example textView20 or view3, probably expects fields with exactly those names. So I'll rename the fields and the matching constructor parameters: container becomes mboundView6, priceText becomes textView20, textView1 to textView4 become textView22 to textView25, and separator becomes view3. imageView, cardView and titleText keep their names.

I won't reorder anything. The five TextViews sit next to each other, and a same-typed swap would still compile while quietly binding the wrong view. Each renamed field has to take the argument that its old name took, in the same slot. The super call still passes 0 observable slots, so mItem and mListener stay unobserved. Any code that still reads the old names, such as priceText or separator, will stop compiling, and that still needs a search across the project. A test should build the binding with a distinct view in every position and check that each field holds exactly the view passed in that position, especially the five TextViews.